Custom recovery processors do not end up where they are asked to go. When processors are inserted relative to an anchor, the "before" or "after" choice is ignored and each new processor is simply appended to the end of the flow. Replacing a processor also moves its replacement to the end. The execution order of a recovery flow matters, so custom steps must run immediately before or after their anchor. Several custom processors given together should keep their listed order, and a replacement should take the exact slot of the processor it replaces.

The instance-level `insertRecoveryProcessors` checks that the anchor is present and stamps the process id. Then it calls `add(processor)` on `definition.getRecoveryProcessors()`, so the `before` flag has no effect on placement. The class-list overload loops and delegates per class using the anchor class, so each processor lands at the tail in turn. The replace method does `remove(target)` and then `add(replacement)`, so the replacement also moves to the tail. The cause is the same in all three places: nothing ever uses the anchor's or the target's index.

I'll put the new processor at `indexOf(anchor)` when `before` is true, or one past it otherwise. Replace will use `set` at the target's index. I'll do the positional work on a copy in an `ArrayList`, then clear the definition's list and refill it from the copy. That way I don't depend on the positional operations the definition's list type happens to support, and that list keeps its identity. I need to check whether `ArrayList` is already imported in this file. For the class-list overload, I'll resolve the anchor once with `findProcessor`. With `before`, every insert goes at the anchor's current index, which pushes the anchor along, so the given order holds. With "after", each insert at the same anchor would reverse the list, so I move the position to the processor just inserted.

Edge cases: if `findProcessor` finds nothing, the instance method should still raise the existing "anchor processor not found" error, but I should confirm that path handles a null anchor. `indexOf` relies on `equals`. If `RecoveryProcessor` overrides it, equal-looking processors could resolve to the wrong slot; that probably needs a look. Tests should pin down three things: several processors inserted before an anchor, several inserted after it (both in listed order and next to the anchor), and a replacement that keeps the original index.